The class currently called DBFuncCollector2, in both the photosharesdk and photosharesdk3 database packages, has a name that says nothing about how it differs from DBFuncCollector. Callers have to open the operator for each table themselves before use and close it afterwards. I want it renamed to ControllableDBFuncCollector, a name that reflects that explicit open/close control. Every caller should be updated to the new name and keep exactly the same behaviour, so readers can tell the two collectors apart at a glance.

In this logic class the collector is used in three places. add2TaskInfo creates one and calls openTaskInfoOperator with the passed context. updateTaskInfo and the method that loops over successFileInfoList create one next to a plain DBFuncCollector and open the task-info operator on mContext. The class comment describes the lifecycle: each operator stays null until its open method runs and goes back to null after its close method. The sdk variant also implements Controllnable. The "2" suffix says none of this, so the name is the problem, not the behaviour.

I'm doing a pure rename of the class, and its file moves with it. The alternatives would be merging it into DBFuncCollector or adding a wrapper. Both would touch behaviour, and the two classes have different lifecycles, so a rename is the lowest-risk choice. Local variables such as dbFuncCollector2 keep their names here. Renaming them is cosmetic, and leaving them avoids noise in the method bodies.

Several other places need the same update. The import in this file must change. So must callers in both packages: the sync callables for delete, download and upload, FriendsImpl, FolderImpl and UpdateReceiverBaseCallable. A leftover reference anywhere means a compile failure, and reflection or string references, if any exist, would not be caught by the compiler, so those still need a search. No test is needed for new logic. It is enough that the build compiles, and existing task-info and folder tests pass unchanged, which confirms the open/close behaviour is the same.